The Backup and restore settings page has no working backup behaviour. Tapping the backup or restore entries does not open a file picker, a backup dialog's confirmation does not run, and the page has nowhere to show the last backup's time. It also shows no message while a backup is running. Users need to be able to back up their commands, bookmarks, tiles and settings to a file and restore them from one. They also need to see when and what they last backed up, for the local backup and, when signed in, the cloud one.

Today SettingsPage lays out a page as a header item followed by one lazy item per section, and each item calls the page's rows lambda for its index. There is no way for a page to put its own content next to a particular catalogue entry. SettingsEventsEffect collects the host's events. It navigates, opens URLs and the app-locale settings, and stores any ShowDialogEvent's dialog in its local state for the reset dialog. Nothing reacts to BackupEvent or RestoreEvent, and a backup dialog ends up in the same slot as the reset dialog.

The backup page needs a last-backup card right after the entry keyed "last_backup_time". I plan to add one optional parameter to SettingsPage, keyItem, which takes the key. It is called after rows for any section that is a StringKeyItem. The default does nothing, so other pages are unaffected. A special page composable could duplicate SettingsPage's list, but that would also duplicate its highlight scrolling and top bar. A hook driven by the key is smaller, and the backup page can then pass both its progress header and the card. I also need to widen the KDoc.

For the events, I send BackupEvent, RestoreEvent and any ShowDialogEvent whose dialog is a BackupDialog to a handler from rememberBackupEvents. All other dialogs still go to the existing dialog state. The handler probably registers activity-result launchers, so it has to be remembered at composition time, outside the LaunchedEffect. It shares the activity-scoped BackupRestoreState that the page reads. MainActivity's factory needs a case that builds that view model with the BackupManager and the settings store.

Tests should open the backup page, tap the backup row, and check that a picked file receives each scope's part. Restoring from that file should bring back commands, bookmarks, tiles, tile logs and the theme level. A file that is not a backup should show a toast. The last-backup card should expand to the local time, and to the cloud row only while signed in.